The ASMR cleanup screen test assumes that exactly seven quick horizontal sweeps will clear every dust spot on level 1. That holds only while the spots happen to sit inside the swept bands. It can break when dust placement or sweep coverage shifts, which makes the test flaky. The test should reliably clear level 1 without depending on how many sweeps that takes, and it should still fail if clearing never happens.

Right now the test runs a fixed loop of seven 100 ms swipes across the play area, one per horizontal band, and the comment reasons that 700 ms in total is shorter than the level transition. The problem is the assumption that one pass over seven bands wipes all 8 dust spots. If a spot straddles a band boundary, or a swipe's touch radius misses it, level 1 is not finished, and the later clock-driven assertions check the wrong state. The fixed count, not the timing, is the fragile part.

I'll loop until the "✨ Spotless! More dust is settling…" text appears, detected with onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() so that the check doesn't throw while the text is absent. Each iteration cycles through the same seven rows using i % 7, so later passes re-sweep earlier bands. To stop an infinite loop if the screen never reaches spotless, assertTrue(i < 28) caps it at four full passes. Each swipe is still short, but total elapsed time can now exceed 700 ms, so the comment drops the total-time claim. It instead relies on each sweep being shorter than the transition, which keeps the sweeping on level 1. The rest of the test, including autoAdvance = false, stays unchanged. I need the new onAllNodesWithText import.